The menu previews' no-op callback still derives from an unclear base type and answers through cryptically named methods. Anything typed against Kotlin's standard function interfaces cannot accept it directly. It should be a normal zero- and one-argument Kotlin lambda that still returns Unit.

Right now MenuAction extends ra.g_2 and overrides i() and C(Object), and both return kotlin.Unit.INSTANCE. Those names say nothing about the role of the methods. The type gives no sign that a caller can use it where a Function0 or Function1 is expected. The composables around it (MainContent, TooltipContentComposable, HomeScreenContent) are moving to kotlin.jvm.internal.Lambda with the Function0 to Function3 interfaces at the same time. Their parameters now take Function0 and Function1 instead of the qa.* types, so MenuAction has to match or it stops fitting those slots.

I'll have it extend Lambda and implement Function0 and Function1, and rename the two overrides to invoke() and invoke(Object). Their bodies stay the same and still return Unit. I'm leaving the private constructor and its super call alone; I should check that the arity it passes still fits. The shared INSTANCE singleton stays as it is. Any callers that still call i() or C() need to switch to invoke. A test should check that both invoke overloads return Unit.INSTANCE and that INSTANCE can be assigned to both a Function0 and a Function1.